The banner holder on the item detail page is still written against the older engine and item-data types. It also calls the float managers' old show methods. It needs to fit the page's current context, which now hands out the live and talent-video float managers. Once it fits, the banner can be registered and driven on the page, and its floating live and explanation videos keep appearing when the banner binds.

Today BannerHolder keeps a DetailEngine and takes one in its constructor. Its bindData receives a DetailItemData. When not in debug mode, it schedules two delayed tasks, each 30 ms. One hands bannerModule.liveVideo to getFloatLiveManager().showLive. The other hands bannerModule.videoExplanation and hasVideoUrl to getFloatVideoManager().showVideo. The page context (UltronContext) now declares getFloatLiveManager and getFloatVideoManager as defaults over the LiveVideoManager and VideoExplanationManager it exposes. The new banner video controller is built on ViewEngine and binds with DetailData. So the holder has to move to ViewEngine and DetailData to sit in the same build.

I keep the holder's shape and its lastBannerJson check, and only retype the engine field, the constructor and the bindData parameter. I also switch the two calls to bindLiveVideo and bindVideoExplanation, which is probably what those managers offer now; I still need to check their signatures. The null checks on the managers and the early returns inside the delayed tasks stay, so a page without floats still binds quietly. Other pieces need a look too: the presenter registers "native$banner" with BannerHolder.FACTORY and calls setVideoEnabled on the holder. I must confirm that FACTORY builds the holder from a ViewEngine and that setVideoEnabled exists. A test should bind a banner with liveVideo and videoExplanation set and assert that each float manager receives them after the delay. It should also check that debug mode skips both.